In TestModelToModel, the two helpers that build the in-memory Firm/Person mapping and the Firm { employees { firm } } graph fetch tree each start with the same three lines. They build the model package string and look up the Firm and Person classes through the execution support's metadata accessor. The duplication adds noise to helpers that are already long and hard to read. If the package path ever changes, it has to be fixed in two places. I want the test to resolve these two classes once and have both helpers share them, with test behaviour unchanged.

Today mappedFirmJson and mappedFirms each declare a local `model` string holding the package "meta::external::format::shared::executionPlan::tests::model::firm::". They then call ES.getMetadataAccessor().getClass(model + "Firm") and getClass(model + "Person") and cast the results to Class<?>. The locals `firm` and `person` feed everything after that. In mappedFirmJson they set the root class of the graph fetch tree and the owners passed to fetched(...) for the "employees" and "firm" subtrees. In mappedFirms they become the source and target classes of the two PureInstanceSetImplementation sets, the owners in each property mapping, the value of the InstanceValue inside the getAll fetch expression, and the key of the ModelConnection's instance map. Both lookups are identical and depend on nothing the helpers receive.

The need is just duplicated setup, with a long qualified path repeated in two places. The class already keeps a static CompiledExecutionSupport ES built from the class loader, plus a static OTHER path string. Holding the two resolved classes next to them as private static final fields fits that pattern. I'll name them FIRM and PERSON and cast once at initialisation, the same way the locals are cast now. Each helper then drops its three setup lines and uses the fields directly.

I also considered a single static package-prefix string in the style of OTHER, with each helper still calling getClass itself. That removes the repeated path but keeps the repeated lookups, so caching the Class objects is the cleaner choice. A small static method returning the class for a simple name would also work, but two constants are plainer for just two classes. There is also no reason to re-resolve metadata on every call.

One edge to think about is static initialisation order. FIRM and PERSON call ES.getMetadataAccessor(), so they have to be declared after ES. Java initialises static fields in textual order, and I'll place them right below OTHER. A second point is failure behaviour. If getClass ever fails or returns something odd, the failure now happens during class initialisation rather than inside a test method. That surfaces as an initializer error on the whole test class, not on one test. For a fixed model that must be on the classpath for these tests to mean anything, I find that acceptable. Third, the metadata accessor presumably returns the same instance on each call, so sharing one object across calls should change nothing. That includes the map key in ModelConnection and the class identity the in-memory executor compares. Still, that assumption is worth keeping in mind when the tests are re-run.

Nothing else needs to change. The unchecked cast to Class<Object> when setting the tree's root class stays, now applied to FIRM. The lambdas that read _name, _ranking, _employees, _firstName and _firm from the typed source objects are untouched. So are the "p" and "f" set ids and the executeInMemory call with its null runtime, context and debug arguments. The `fetched`, `set` and `mapping` helpers keep their signatures, and I don't need to look at them beyond confirming they take a Class<?>.

No new test is needed, because this is a behaviour-preserving cleanup inside the test class. What pins it down is that the existing tests, especially testFilteredSourcesWithAPropertyMappedThroughAnotherClassMapping and any others built on mappedFirms or mappedFirmJson, still pass. They should produce the same JSON, with the simple properties first and then the employees subtree with each person's firm.